MultiLineTextNode still depends on the older view types: it extends AnimatedView and builds its background and text quads from Sprite. The rest of the scene code is moving to a single view hierarchy for nodes and quads. This node should follow, so it composes cleanly with everything else.

Today MultiLineTextNode extends AnimatedView and creates a background Sprite of width 1080. Its height is derived from the number of lines in the text. An onDrawStart override lazily builds the text texture on the first draw, guarded by the textureDrawn flag, and it creates a second Sprite of the same size for the text. Other scenes such as CarouselScene, ParticleMesh and WeatherWidgetView are switching their quads to GridMesh and their containers to BaseView. If this node stays on the old types, it ends up as the odd one out.

The fix is to retarget this class: extend BaseView, and use GridMesh for both the background and the text quad. The height formula, the lazy one-time texture creation, and the onDrawStart override stay as they are. I still need to check that GridMesh offers a (width, height) constructor and an overridable onDrawStart. I also need to check that any AnimatedView-only behaviour this node relied on is still available through BaseView. A test should confirm that the text texture is built exactly once and that the quad height still follows the line count.